The overlapping portrait row draws its portraits at the wrong size whenever a size is declared in the layout. A size such as 16dp comes out far too large, especially on dense screens. The declared size should be honoured as given, and the 12dp default should still apply when none is set.

Right now mPortraitSize comes from typedArray.getDimensionPixelSize(3, DEFAULT_PORTRAIT_SIZE), and that result is wrapped in UIUtils.dip2px. getDimensionPixelSize already turns a dp declaration into pixels, so declared sizes get scaled by the density twice. The default is only right because the raw 12 happens to be treated as dp. The fix is to convert only the default to pixels and pass it as the fallback, then use the attribute's pixel value directly. The other way would be to divide the attribute back down to dp before calling dip2px, but that is pointless, and any later code that treats mPortraitSize as pixels probably expects this.

The reads by raw index 3 and 2 depend on the styleable order, so the comment keeps that warning. The head-row layout has the same unit problem and gets a matching fix. A test on an xhdpi screen should check that portraits declared at 16dp measure 16dp in pixels and that an unset size gives 12dp.